The loop counters in the detection-area parsing of ZpwBinaryReader have opaque names, `dai` and `i2`, which make the binary-format parsing harder to follow and review. They should get descriptive names, with the reading behaviour staying exactly as it is.

The reader loops over `areaCount` detection areas, building a `DetectionArea` for each. Inside that it reads several values only to advance the stream. It then always reads 16 little-endian shorts into `reboundVals`, whatever `bufSize` is, even though `bufSize` is set to 5 for the "ZBLSTRENGTHV2.00" and "ZBLSONICV2.10" versions. The outer counter is named `dai`, which is unclear, and the inner one is `i2`, which suggests only that it is a second index. Neither says what is being counted. I rename them to `areaIndex` and `reboundIndex` so each loop's purpose is plain.

This is a rename only. The bounds (`< areaCount`, `< 16`), the increments and the read calls do not change. The counters probably aren't used elsewhere in the loop bodies, but I'll search each body for any other use of `dai` or `i2` so nothing is left pointing at the old names. No other file needs changing. Existing parsing tests should pass unchanged. A useful test would pin that a sample stream still gives the same detection areas and 16 rebound values for each.